On the About Me screen, picking or photographing a PAN card image wipes out a document image the user already selected. Both attachments should be able to stay selected together, so the user does not have to re-pick the document after adding the PAN.

Right now onActivityResult resets both bitmap and selectedImagePath at the start, before it looks at requestCode or resultCode. So any returning activity clears the document path: a document result, a cancelled one, or a PAN pick. selectedImagePathPan is never cleared there, so the behaviour is lopsided. Choosing a PAN image after a document throws the document away. uploadType already records which slot the user is filling, so I can make the document reset depend on uploadType == TYPE_DOCUMENT. I'd rather do that than key it on requestCode, because CAMERA_REQUEST and the other request codes probably serve both slots.

A cancelled document pick will still clear selectedImagePath, same as today. I'm keeping that and only narrowing the PAN case. bitmap is still cleared on every result. I should check that later code always sets it again before it gets used, and that uploadType is set before each launch. A test should check three things: a PAN result keeps a document path set earlier, a document result replaces it, and a cancelled document result clears it.